Requests to our server need the app's common parameters, and sometimes their check values, in the URL query. Today each caller has to assemble that query by hand. Callers should be able to pass a URL and get back the completed one, so every request carries the same parameters.

ColorUtils is a static helper object whose init(context) does nothing. It has no way to decorate a URL with the shared server parameters, even though CommonServerParameter already exposes a valueMap and a crcValueMap. I'm adding a @JvmStatic function that takes a URL and a withCrc flag, so Java callers can reach it as easily as Kotlin ones. It builds a fresh CommonServerParameter, parses the URL into an okhttp HttpUrl builder, and appends each entry of valueMap. When withCrc is true it also appends each crcValueMap entry.

I use the HttpUrl builder rather than string concatenation because it handles encoding and URLs that already have a query. The catch is that toHttpUrl throws on a malformed URL, so callers should pass absolute http or https URLs. A test should check that existing query parameters survive, that the crc keys appear only when withCrc is true, and that the values come out encoded.